The AppActivityTest builds its own copy of the immersive full-screen system UI flag combination, and DeviceUtilTest already defines the same combination. The two can drift apart. AppActivityTest should check the activity's decor view against the one shared definition, so both tests agree on what full screen means.

AppActivityTest currently imports android.view.View only so it can OR together five flags: LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It then compares that value with getSystemUiVisibility() on the activity's decor view. DeviceUtilTest has a FULL_SCREEN constant with exactly these five flags, but it is private, so the duplication can't be removed without touching that class.

I'll drop the private modifier on FULL_SCREEN so the field is package-private. Both tests live in the same package, org.cocos2dx.javascript, so that is enough, and it keeps the field out of any public surface. The assertion in AppActivityTest will reference DeviceUtilTest.FULL_SCREEN, and the now-unused View import goes away. The alternative is a new shared test helper class, but that adds a file for a single constant, so reusing the existing field is simpler. The assertion itself doesn't change: the decor view's visibility must equal the full immersive flag set, and the device id and OAID checks stay as they are.